Attendance is about to be written to a Google Sheet, and that needs a Google account. Today the app only remembers the calendar account. Users should not have to pick an account twice. When they connect Google Calendar, the same account should be used for the attendance sheet. When they disconnect, that account should be forgotten as well, so the app does not keep writing under an account they have removed.

At present, GoogleCalendarManager's connect flow saves the chosen account name only through ProfileHelper.setCalenderAccount, once the credential's selectedAccountName is set and connected is true. disconnect() clears that account, clears the calendar and event repositories, and removes the shortcut. The new GoogleSheetManager sets its credential's account from SettingPref.getGoogleSheetAccount, so nothing ever fills that preference unless the sheet account is stored separately. I will write the same accountName into SettingPref.setGoogleSheetAccount right next to the calendar save. That keeps the two accounts tied to one connect action. The other option, a separate sheet account picker, would be more UI for little gain. The sheets permission itself is still requested through GoogleSheetManager.

In disconnect() I clear the sheet account along with the calendar one and update the comment to say so. This matters because a GoogleSheetManager built after disconnect will then have no selected account. Whoever calls writeToSheetAsync should probably check for that case; I still need to look at the callers. Tests should check that connecting saves the same name in both preferences, and that disconnecting sets both to null.